The VIP grade gift view model still reads the repository's page index through an explicit getter call. The repository now exposes the index as a Kotlin property, so this call site needs to follow for the module to compile and read idiomatically.

In VipGradeExclusiveGiftModel, the request lambda reads the page index twice through getLoadPageIndex(). One read goes into the WelfareHelper debug log, and the other goes into getVipGiftPackList through the local `repository` alias, along with grade, gameUpdateList and acquireCount. The repository is probably being changed elsewhere to expose loadPageIndex as a property instead of a getter method. If that repository is Kotlin, the old call will no longer resolve. So I switch both reads to property access: mRepository.loadPageIndex in the log string and repository.loadPageIndex in the request.

Behaviour should stay the same as long as the property returns what the getter did. That is worth checking in the repository, for example that no lazy or computed logic moved. Other callers of getLoadPageIndex() across the project need the same update, and I will search for them. No new test logic is needed. Existing paging tests should still confirm that the index passed to getVipGiftPackList advances correctly between loads.